Several provider and service methods assign a parsed or fetched result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behavior left unchanged.

Two methods in MIMInfoProviderImpl build a Gson TypeToken for MReturnWXUser<HashMap<String, String>>. They pass it to JSONUtil.parseJSON, cast the result, and store it in a local mReturn. Then, after a blank line, they return that local. The second method gets its JSON from requestPost with Configuration.getRefreshIMToken. The local adds nothing: it isn't logged, checked, or changed. So I'll return the cast expression directly and keep the TypeToken construction and the cast as they are. The unchecked cast is still needed, because parseJSON's declared return type has to be narrowed.

The same pattern shows up in MIMInfoServiceImpl's async task. There, doBackground stores the result of findBasic in mPersonBasic before returning it, so I'll inline that too. Nothing observable changes, including null returns and thrown exceptions. Existing tests for these methods should still pass with no edits. If there aren't any, a parse test should check that a sample JSON payload produces the same MReturnWXUser content.